The STTB reader misparses string tables whose entries carry extra data. It reads the per-entry extra bytes only once, after all strings, instead of after each string. Every entry's extra data should be read and kept in sequence, so that tables with a non-zero cbExtra come out correctly.

In both read paths of STTB, the single-byte one that builds strings with new String(buf) and the one that decodes with an explicit charset and catches UnsupportedEncodingException, the loop reads each entry's length and characters. The cbExtra block is read only after the loop closes. So for a table with several entries and non-zero cbExtra, the second string's length is read from the first entry's extra bytes, and every later entry is misaligned. extraData also ends up with a single element instead of one per string. In an STTB each string is followed by its own cbExtra bytes, so the reading order is wrong.

The fix is to move the extra-data read inside the per-entry loop in both paths. That way extraData.add runs once per string, right after that string's characters. When cbExtra is zero, nothing is read from the stream, but an empty array is still added for each entry. Code that indexes extraData probably expects one entry per string and needs a check. A test should parse a table of two or more entries with non-zero cbExtra in both formats, then assert that every string and its extra bytes match.